ServerStatusDialog still casts computedTableModel to ComputedTableModel when it builds the service and log ClientPreferenceTableManager instances. The cast adds nothing and clutters the code. It should go, in line with the cleanup of needless casts across the client code, with no change in behavior.

In ServerStatusDialog, both the service table setup and the log table setup pass (ComputedTableModel)computedTableModel as the first argument to the ClientPreferenceTableManager constructor. The rest of this cleanup drops casts that generics or declared types already make unnecessary, such as the list gets in ServiceStatusListener and e.getSource() in ClientAppBase. This spot is probably the same case. The computedTableModel variable is presumably already declared as ComputedTableModel or a subtype, so the cast is a no-op. I still need to confirm that declaration before I remove it. If it turned out to be a supertype, removing the cast would break compilation, and that would mean a declaration problem to fix rather than a cast to delete.

The right fix is to delete the cast at both call sites and leave the constructor signature and the arguments alone. Widening the constructor is not needed. A compile-time check is the real test here. At runtime, both tables should still build and render as before.